The config management screen no longer builds because the database helper now provides the saved config list through an explicit method call instead of a property. The screen should still list saved configs on start and refresh them when a config is added.

Right now the activity reads `videoDatabaseHelper.allConfigs` in two places. The first is at startup, where it logs the record count and builds an `ItemConfigAdapter`. The second is inside the `APP.commonViewModel.refreshConfig` observer, which rebuilds the adapter when the value is true. The helper is probably being reworked so that fetching configs is a plain function, which makes it clear that each access runs a database query. Property syntax no longer resolves against it. I could bring back a property on the helper to keep these call sites unchanged. I would rather make the reads explicit, because each one is a fresh query and property syntax hides that.

The fix is just to call the method in both places. Behaviour stays the same: the list is read once on creation and read again on every refresh signal that is true. Other callers of `allConfigs` elsewhere in the project probably need the same update, and that still needs checking. A test should confirm that the screen shows the stored records on launch. It should also confirm that after a config is added in `WDConfigAddActivity` and `refreshConfig` is set to true, the list includes the new entry.